Saving a photo from the photo viewer leaks resources. The download thread opens an HttpURLConnection and an input stream and never closes or disconnects them. The save routine closes its output stream only when compressing and flushing succeed. If the download or the write fails partway, for example on undecodable data or a disk error, sockets and file handles stay open. Repeated saves can build these up. Every stream and connection should be released whether the save succeeds or fails, and the success and failure toasts should behave as they do now.

Right now the background thread in LookPhotoActivity declares the HttpURLConnection inside the try. It sets only a connect timeout and, on a 200 response, gets the input stream and hands it to readStream. The stream is never closed and the connection is never disconnected, not even on the happy path. In the save method, the BufferedOutputStream around the FileOutputStream is closed only after compress and flush return normally. The comment says decodeByteArray can return null and make compress throw, so that failure path leaks the file handle every time.

I'm going to move the conn declaration out of the try so a finally on the outer try/catch can disconnect it when it isn't null. That covers both the exception case and a non-200 response. I'll wrap the readStream call in its own try/finally that closes inputStream, so the stream is released before decoding starts and the stream is not held during the bitmap work. In the save method, compress and flush go inside a try with bos.close() in the finally. I'm keeping the explicit finally blocks instead of switching to try-with-resources, because HttpURLConnection isn't Closeable and it's probably best to match the existing style. Exceptions still reach the outer catch, so the "图片保存失败" toast and the success toast keep their current behavior.

One edge case: if close() itself throws inside a finally, it can hide the original exception. Here that is acceptable, since either one ends in the same failure toast. The read timeout is still missing. I'm leaving that alone. A test should check that a null bitmap or an IOException during readStream still shows the failure toast and that the stream and connection are released.